PreferenceStore's wallet-name setter is named just `save`. At call sites, such as the foodcourt response handler, it is unclear what gets stored. The method should say it saves the wallet name, so readers don't have to open PreferenceStore to find out.

In the foodcourt response handler, the wallet name is chosen in order. It first takes the selected foodcourt's extras.smartCashName, then falls back to the current location's generalsettings.walletSettings.name. If neither is set, it stores null so the preference is forgotten. All three branches call PreferenceStore.save, a name that hides the fact that it writes WALLET_NAME. I'm renaming the static method in PreferenceStore to saveWalletName and updating the three call sites here. The signature stays a Context plus a nullable String, so the null branch still clears the value.

This sits alongside other readability renames, such as logUnreadNotificationCount and the AppDatabaseHelper parameters. Behaviour must not change. The fallback order, the isNullOrEmpty checks and the surrounding try/catch all stay as they are. Any other callers of save, including Java ones that go through @JvmStatic, still need to be searched for and updated so the build compiles. A test should check that each branch writes the expected value, and that the final fallback clears it.